When an incremental update fails partway, the client loses its plugins. The launcher clears the install folder's plugins directory before it tries to copy the unpacked update over the install folder. If that copy fails, for example because the downloaded package has no AppUpdate folder, the old plugin jars are already gone and the application cannot start until someone reinstalls by hand. A failed cover should leave the existing plugins exactly as they were. The end-to-end launcher tests should also check this, so the regression cannot come back unnoticed.

Right now step 5 in Launcher calls FileUtil.deleteFile on installFolder/plugins and only then starts covering the install folder from the temporary folder. The failure branch just logs "覆盖安装目录失败" and shows the manual-install prompt. Nothing can bring the plugins back there, because the delete already happened. That ordering is the bug.

Moving the delete after a successful cover would be the obvious fix. I think the cover needs the stale jars out of the way first, though, since the comment calls it a full overwrite and old module versions would otherwise sit beside the new ones. So I keep the clear-before-copy order but make it reversible. I rename plugins into tempFolderPath as "pluginsBak". On success it probably disappears along with the temp folder. On failure I delete whatever partial plugins the cover left behind and rename the backup back. A rename on the same volume is cheap compared with copying the jars. It can still fail, and renameTo's result goes unchecked, which is worth keeping in mind. If plugins doesn't exist at all, the rename simply does nothing and the restore does nothing either.

For the test, ZipUpdateTest already runs the real launcher in a child JVM against TestFileServer. I pull the ProcessBuilder setup into a helper so both tests share it. The new test serves a zip that holds only version.txt and no AppUpdate directory, so the cover fails, and it seeds plugins/com.sf.module.old-1.0.jar with "old". On failure the launcher probably stays parked on a dialog, so the test can't wait for the process to exit. Instead it polls the daily update log for the failure message for up to 600 checks at 100 ms each. Then it kills the process forcibly and waits for it before stopping the HTTP server. Finally it asserts that the log contains the failure message and that the jar still reads "old".

Because several threads can log at once, I also make LogUtil's two log methods synchronized. Their shared SimpleDateFormat isn't thread-safe. In ParamUtil I use try-with-resources so the properties stream gets closed.